This list/adapter file still imports `toLabel` from `labels` and `ViewUtilsAccess` from `uiutils`. Those helpers now live in consolidated packages that the other screens already import from. The file needs to point at those same homes, so the project keeps one shared copy of these helpers and the build works against it.

Today the file pulls `toLabel` from `labels` and `ViewUtilsAccess` from `uiutils`, next to many other `uiutils` imports that stay as they are. The shared view helpers are being gathered into a `helpers.ViewUtils` object, and other callers are moving to `helpers.ViewUtils` and `app.runtime.RuntimeFlags`. That object keeps a nested `ViewUtilsAccess` holding `showSnackbar` and `roundCorners`, so I import `helpers.ViewUtils.ViewUtilsAccess` and the call sites keep the same name. Label formatting now lives in `app.text` as `String.formatLabel()`, which upper-cases the first letter and appends `FormatSettings.colonSeparator`.

Rather than renaming every `toLabel()` call in the file, I import `formatLabel as toLabel`. This keeps the call sites untouched and the import change small. I still need to check that the old `toLabel` had the same receiver type and output, including the French " :" separator. I also need to check that every member used through `ViewUtilsAccess` exists on the nested object. A build plus a check of one rendered label and one snackbar would pin this down.